The report download presenter's method names have nothing to do with what the methods do. Names like loadStudentFiles, loadRecordSummary or loadScanFiles, and the interface comments about homework packages, papers and teaching reflections, describe file loaders. In fact each method starts a report export or print-info request with a particular download type. Anyone wiring up a new report screen has to read the bodies to find the right call. I want the presenter contract and its callers to use names that say which report each call exports or downloads. Behaviour must stay exactly the same.

Right now the presenter looks like a set of loaders, but almost every method just picks a numeric download type from reportType and hands off to one of two request paths. loadRecordList calls getRealTimeExport with buildDownloadPageParam and schoolId. It is the only path that passes a real URL to showSuccess. loadSubmitStatus calls getPrintInfo with buildDownloadReportParam and is shared by the task, teacher, summary and detail variants. loadStatisticsPage sends the full resource param. loadTaskDetail fetches status data and reports problems through showFailure instead of showDownloadWarning. None of that can be read from names such as loadClassFiles or loadResourceList.

The cause is naming. The interface comments in DownloadResourceContract describe student files, paper packages and teaching-reflection content, so they mislead instead of helping. The calls in SimpleReportActivity show the mismatch clearly. exportSubjectGroupReport calls loadRecordFiles, exportSubjectReport calls loadScanFiles, and exportTaskGroupSummary calls loadTeacherResource. Only the names on the activity side say what is really being exported.

I will rename the methods in place and not add wrapper methods or keep the old names as aliases. Aliases would leave two vocabularies in the contract and keep the bad names in use. The two request helpers get names that follow their endpoints: exportRealTime for the getRealTimeExport path and exportPrintInfo for the getPrintInfo path. The type-mapping methods get names for the report they produce, such as the score rank, grading score, three-rate, reach-line and critical reports. The status query becomes loadDownloadResourceStatus. Since it returns status rather than a file, the "load" prefix fits it better than "export". I will drop the misleading Chinese comments and update the contract's summary comment so it names the two methods that do not take an int type first.

The main risk in a rename like this is changing behaviour by accident. Every mapping has to stay as it is. reportType 1 gives 45, otherwise 46. 34/35 is still the only path with a compare exam number. 51/52/53 and 40/41/42 keep their three-way split. The critical report keeps its reversed mapping, 55 for 1 and 54 otherwise. The distribution report is still the only one that passes isAsc. The print-info wrappers keep their fixed arguments: type 6 or 7 with subjectCode -1 and studentId 0, type 5 with the given studentId, and the score-type variant with studentId 0. The inline comments that mention loadRecordList or "loaders" also need updating, so they don't point at names that no longer exist.

Beyond this class, the contract interface and every caller must switch over together, or the build breaks. That includes SimpleReportActivity and probably other screens that hold a presenter reference, which still need a look. The fragments that use the similarly vague onLoadFailed callback for a save failure are getting the same kind of clarification. Any other implementers of those view interfaces still need a look too.

A test should pin down that each renamed method sends the same download type, subject list, group list, compare exam and sort flag as before. It should check that the print-info wrappers pass the same subjectCode and studentId values. It should also confirm that success and failure still go to showSuccess, showDownloadWarning or showFailure as they do now. A mocked ReportApi that captures the request params is the simplest way to do that, together with a full compile of all callers.